Rides recorded in sub-zero weather come back from the meter with the wrong temperature after a sync. A ride at −10 °C is saved as +10 °C, so cold rides look warm in the history and in any statistics built on them. Synced rides should keep their true temperature, below zero included. The sync tests only cover one warm ride, so this went unnoticed. I also want a test for a below-zero ride whose end frame arrives in a notification with a stray byte in front of it, to confirm that such a ride is still saved.

The temperature comes from ParserValueUtil.parserTemperatureValue. It reads one hex byte and removes an offset of 100, but it does this as `value > 100 ? value - 100 : 100 - value`. For 125 that gives 25, which is right. For 90 it gives 10 instead of −10. Its own comment describes 90 as giving 100 − 90 = 10, so the folding looks intended, but it cannot be right: the byte is an offset value, and anything under 100 means below zero. The fix is to return `value - 100` in every case. That keeps 125 at 25 and 100 at 0, and makes 90 come out as −10. A single byte now maps to −100 through 155, and I don't need to clamp it. I'll rewrite the comment so it matches the new behaviour.

The existing sync test, summarySamplesLapAndEndFrameBecomeTheSavedRide, builds one summary with the byte hard-coded to 125. It builds the samples, a lap and the 0x51 end frame inline, then feeds them to ParserRecordCmdFromSifit in 40-character pieces (20 bytes each). After that it spins the main looper until onLoadDataFinish fires. I need a second ride with a different temperature byte and a different feeding pattern. So I'll move the frame builders into members: the summary becomes a function that takes the temperature byte, and the samples and end frame become fields. The handler proxy, the feeding loop and the wait go into a sync helper. It takes the notification strings and returns the saved path. doType becomes a field so the first test can still assert it.

The catch with two tests is process-wide state. SqlHelper keeps its helper in the static mHelper, and the parser keeps its partial-frame text in the static mStringBuffer. Robolectric gives each test a fresh application, but these statics survive. A second test would then reach a helper tied to the previous test's context, and it would start parsing with whatever the first test left in the buffer. Both tests call `single()` on the saved rides, so leftover state would break them. Clearing mHelper and putting a new StringBuffer in mStringBuffer with ReflectionHelpers at the start of sync is the least intrusive way to reset. I'd rather not add reset methods to production classes only for tests.

The new test, aRideBelowZeroWithAStrayByteBeforeItsEndFrameIsSaved, sends a summary with byte 90 plus the samples, chunked as before. It then sends one last notification made of a stray "ab" followed by the end frame. It asserts that the single saved ride has temperature −10. The stray byte matters because the end frame is what triggers the save. If the parser dropped or misaligned the frame behind the stray byte, the ride would never be written and `single()` would fail. I still need to check how the parser resyncs past junk before the 0x51 frame. The test pins that behaviour down either way.

The first test keeps its assertions unchanged. It uses summary(125) and must still save 25 °C, which confirms the offset change leaves warm rides alone. Its comment now says what 125 means on the wire. The wait loop keeps its deadline of 5000 ms. The sync helper returns null if the finish callback never arrives, so a failed save shows up as a failed assertion rather than a hang.

Later I should check whether anything else computes temperature from the raw byte, or relies on the old non-negative result. A display or a lookup that assumed values were never below zero could misbehave now. I should also check that the stored column takes negative values.